The ad detail screen needs to know in advance whether the user can start a conversation about an ad, for example to decide whether to offer the contact option. Today the only check also pushes states to the UI, so it can't be asked quietly.

Right now checkConversationConditions looks at the seller's uuid, the current user's uuid from the store, the ad's id and the user's e-mail, and also makes sure the ad is not the user's own. As its name suggests, it also reports outcomes through uiStateFlow. That makes it unsuitable for a caller that only wants a yes or no, such as code deciding whether to show a contact option. Calling it would send error or navigation states as a side effect.

I'll add a suspend function that returns a Boolean. It reads the same fields from AdDetailWidgetsWrapper and the store, and it sends nothing to the UI. The function treats a null adDetail as not allowed. Blank strings count as missing, just like null. The check is a separate method and not a flag on the existing one, so the side-effect path stays as it is. The conditions are now written in two places, so the KDoc says they are the same as in checkConversationConditions. Tests should cover each missing or blank field, a matching seller and user uuid, and the allowed case. They should also check that nothing is emitted on uiStateFlow.